Account and sharing screens send their server requests through a class called ReportDispatcherA. That name says nothing about what the class does, and it reads like telemetry rather than account and share operations. The entry point should have a name that describes it, so that callers in the presenters and activities are easier to understand and maintain.

The share presenter's updateShareInfo and addShareDev only fire requests: they forward their arguments to static methods on ReportDispatcherA, and replies come back later as EventBus events. The class name is opaque. Method names like reportTraffic and reportDownload do not match what the calls actually do, which is updating share info and adding a shared device. I am renaming the class to AccountRequests and updating the import and both call sites here. The method names stay as they are for now, because renaming them would touch every caller at once and is better done as its own step. The arguments and the fire-and-forget behaviour stay the same.

Every caller has to move together: the account presenter, the update-password screen, the share-description presenter, the main activity and the share list screen. Otherwise the build breaks. Some of those files also pick up related renames, such as getResultCode and dismissProgress, which probably need a look to confirm the matching response and base classes agree. A test should check that addShareDev and updateShareInfo still send the same parameters in the same order.